The daily notification is meant to appear at most once per day for each key, but it keeps being shown again. Showing it does not mark it as shown for today in a way the daily check recognises, so users get repeated notifications.

Right now `isNotYetShownToday` builds its lookup name from a decrypted prefix, today's date string and the key, then asks `FileHelper.exists` about that name. After posting the notification, though, the code calls `SpHelper.save(key)` with the bare key. That writes a boolean under just the key through `FileHelper.putBoolean`. The check and the save never agree on a name, so the check keeps reporting "not yet shown." I'll move the name-building into one function and have both the check and the save use it. That way the two can't drift apart again. Just adding the prefix and date at the save call would copy the format and leave the same risk.

I still need to confirm that `FileHelper.exists` sees entries written by `putBoolean`, or the names will match and the check will still miss. Because the name is built again at save time, a notification posted just before midnight could be marked for the next day. That seems acceptable. A test should show a key once, check that `isNotYetShownToday` then returns false for it, and check that a different key still returns true.